The share dialog crashes when it is opened without a list of share items. If no items are supplied, the dialog should still build and show, just with an empty list, instead of throwing a NullPointerException while it sets up its view.

While building its view, RxShareDialog inflates the dialog_list_item layout and creates a DialogShareAdapter from mList. It then passes mList.size() to ManagerSet.setRv. If mList was never set, that size call throws a NullPointerException. The adapter may also misbehave if it gets null data. That is how a caller ends up with a crash just for leaving out the item list.

The simplest fix is to fall back to an empty ArrayList right before the adapter is created. The adapter then gets a real list and the size comes out as zero. I could guard only the size call, but that would still hand null to the adapter. I could also throw early, but that turns an optional list into a required one. I need java.util.ArrayList imported. Anything that later reads mList will now see the empty list rather than null, which I should check. A test should build the dialog with no list, confirm it shows without throwing, and confirm the adapter has zero items.